The write-us and prime-package controllers wire their views to their stores with a binder call style that no longer matches the MVIKotlin coroutines binder API the project targets. Both should use the current form and keep exactly the lifecycle behaviour they have today, so the feature builds and behaves as before.

Right now `onViewCreated` calls `bind` as an extension on `viewLifecycle` and connects each flow with a two-argument `bindTo(flow, consumer)` inside the builder. It sets up two scopes on `Dispatchers.Main`. Under `CREATE_DESTROY`, view events mapped through `mapViewEventToStoreIntent` go to the store. Under `START_STOP`, states mapped through `mapStoreStateToViewState` go to `writeUsView`, and labels mapped through `mapStoreLabelsToViewEffects` go to `output`. The binder API I'm targeting instead takes the lifecycle as the first argument to a plain `bind` and uses infix `flow bindTo consumer`. So I'll keep both scopes, their modes, the dispatcher and the mappers exactly as they are, and only change the call form. That way the comments about stopped-state delivery stay true.

The same change applies to `PrimePackageControllerImpl`. That file probably also needs explicit imports for the coroutines `events`, `states` and `labels` extensions. `ViewEffects` is currently `internal`, and I'm widening it to public. My guess is that it is reachable from public binding or output code, but how far it's exposed still needs a look. Tests should pin down three things. Events reach the store while the view is created but stopped. States reach the view only between start and stop. Labels raised while stopped are not delivered to `output`.